InboxFormsRequest and its Builder extend the raw BaseApiRequest and RequestBuilder types. The request layer needs them typed by response and by built request, so callers get InboxFormsResponse and InboxFormsRequest without casts. This should match every other request class.

Today InboxFormsRequest extends a bare BaseApiRequest() and its nested Builder extends a bare RequestBuilder(). getResponseType already returns Class<InboxFormsResponse>, and getCommand returns "getInboxForms". So the response type is known only through that override, not through the class hierarchy. Since BaseApiRequest and RequestBuilder are becoming generic across the request package, this class has to supply type arguments or it probably won't compile against the new bases.

I pass InboxFormsResponse to BaseApiRequest and InboxFormsRequest to RequestBuilder. That matches the pattern in CopyAppRequest, FormsRequest, and the others. The existing getResponseType and getCommand overrides already use the function form, so they stay as they are. Only the Kotlin-property-style requests like RenameReportRequest need converting. What still needs a look is whether the Builder's build method declares a return type that should now match the generic parameter. A test should build an InboxFormsRequest and confirm that the response type resolves to InboxFormsResponse and the command to "getInboxForms".